When editing an existing work entry, the start date shown can come out a month later than the stored one. This happens when the edit is opened late in a month, for example on the 31st with a stored start in a 30-day month. The stored start year and month should always load exactly as saved.

Right now the start date is built from Calendar.getInstance(), which carries today's day and time. It then sets YEAR from getStartYear() and MONTH from getStartMonth() - 1. The comment says day and time keep today's values. That is the bug. A lenient Calendar normalizes an out-of-range day, so opening the screen on the 31st for a stored April turns April 31 into May 1. The 29th or 30th does the same with a stored February, and fromDate then shows the wrong month.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting year and month. The 1st exists in every month, so nothing rolls over. I would rather do that than clear() the calendar, because I don't know whether anything downstream relies on the time part. I'll keep the zero-based month note and rewrite the comment to match.

A test should load a stored month shorter than the current day and check that fromDate's year and month match what was stored. If an end date is built from today's Calendar the same way, it probably needs the same fix, and I still need to look at that.